The temporary folder where a shared video is downloaded for copy extraction is reached through a numbered accessor, getTmpPath2, that says nothing about its purpose. Callers and tests are hard to read and easy to confuse with the general tmp folder. The accessor should be named for what it holds, and the folder on disk should stay the same.

In ParseCallback, once a parse returns a video URL, CloudUploader downloads it into CommonConfig.getTmpPath2() as "extract.mp4". onSuccess then builds the same path twice, once for the byte size through FileUtil.getFileSize and once for the millisecond duration through MediaInfoUtil.getDuration, and checks both against limits. The only problem is the name. Sitting next to getTmpPath, "tmp2" reads like an arbitrary second scratch area. A reader cannot tell that this directory belongs to video extraction, or that every extraction overwrites the same file there.

I'll rename the accessor to getVideoTmpPath, add a short doc comment, and leave it returning dir("tmp2"). Renaming the directory on disk as well is an option, but it would change behaviour and strand files in the old folder, so I'm keeping the folder as it is. Every caller has to move to the new name. That covers the download target and both path builds here, plus ExtractCopyTest, which empties this folder and replaces it with a plain file to force a failed save. Other callers of getTmpPath2 probably exist and still need a search. The tests should keep covering the same scenario under the new name.